A single tap on the status label should pick the tool tab underneath it exactly once. Today one tap is handled on more than one touch event, so the tab can be picked twice. The result should be that tab selected and the palette showing that tab's tools.

The status label's touch handling probably goes through LayerColumnTouchListener, and I still need to confirm that. Its onTouch only checks activity.touchEnabled before reading event.getX() and the view id and acting. It never looks at the action, so a tap acts on ACTION_DOWN and again on ACTION_UP, and would act on any ACTION_MOVE in between. If picking a tab toggles it or rebuilds the palette, a second pick on the same tap leaves the wrong tab or palette. The fix is to act only when event.getAction() is ACTION_DOWN. That keeps the response immediate and ignores move and up. I prefer this to comparing against the current toolGroup, because a repeat tap on the same tab may be meant to do something.

The test should dispatch ACTION_DOWN then ACTION_UP to activity.statusLabel. It should tap at x of two and a half tool-button widths, which is inside the third tab, and near the top edge. It should then assert that activity.toolGroup is 2 and that activity.palette has ToolIcons.toolGroups[2].length children. That pins both the chosen tab and that the palette matches it after the full tap.